HashUtils.hash carries its own MD5-to-hex routine: a MessageDigest lookup, a per-byte hex loop and a checked-exception wrapper. It should produce the same 32 lower-case hex digest by using the project's shared codec code, so this conversion lives in one place.

Right now hash(String) encodes the text as UTF-8 and asks MessageDigest for an "MD5" instance. It builds the hex string byte by byte with String.format("%02x", b & 0xff), and it wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates work that the Encoder class in cn.ixbetec.common.utils.codec probably already does. Keeping a second copy risks the two drifting apart in case, padding or charset. So I will delegate: get the UTF-8 bytes as before and pass them to new Encoder().encode(...). I will not keep the local loop and only tidy it.

The javadoc promises 32 lower-case hex digits. I still need to check that Encoder.encode really computes MD5 and returns lower-case, zero-padded hex, and how it reports a missing algorithm. With the change, the try/catch and the MessageDigest imports go away. Callers of hash should see no change. A test should pin known digests, such as the empty string and a non-ASCII input, to the exact 32-character lower-case output.